In VoteActivity, the method that checks the tender amount and password before a purchase is named as if it verified a phone number. The misleading name makes the purchase flow harder to read and maintain. It should be renamed to say what it actually checks, with no change in behaviour.

When btn_purchase is clicked, the handler calls verifyPhoneIfNeed() and only calls requestPurchaseTender() if it returns true. Its Javadoc says it first checks whether the amount is empty, then checks the amount range and the password. It reads mTenderMoney and mPassword from mEtTenderMoney and mEtPassword. Nothing about phones appears in the lines I can see, so the name is probably left over from copied code. Anyone reading the click handler would expect a phone check.

I'll rename it to verifyTenderIfNeed and update the one call site in the purchase case. I'm keeping it public final with the same boolean return and body, so it stays a pure rename rather than a split or rewrite. Because the method is public, I still need to check the project for any other callers of the old name. Behaviour should stay identical. Any test should still confirm that an empty amount or failed checks block requestPurchaseTender().